The text watchers and click listeners for the password-setting, email-login, change-bind and edit-name screens can only reach their view's eye icon, clear icon, password field and confirm button through static accessor helpers such as eyeIvOf and clearIvOf. That makes simple show/hide logic verbose and indirect. They should read those child views directly from the view instance. Visible behaviour must stay exactly the same.

Right now PasswordRuleTextWatcher calls CmtySettingPasswordView.eyeIvOf(passwordView), clearIvOf and confirmBtnOf again and again. For a non-empty password it shows the eye and clear icons and attaches new PasswordToggleClickListener2 and PasswordClearClickListener2 instances. For an empty one it sets both icons to GONE. After that it checks the rules, updates the tips, refreshes the adapter rows and reads the confirm button. The accessors exist only because eyeIv, clearIv, passwordEt and the repeat fields are private lazy properties. The simplest fix is to drop private on those properties and have callers use passwordView.eyeIv and the others directly. This needs no extra indirection. The lazy findViewById lookup still runs on first access, so behaviour does not change.

The same swap applies in PasswordToggleClickListener2, NameTextWatcher, EmailTextWatcher and EmailChangeTextWatcher. Each owning view then needs those fields public. I still need to confirm that confirmBtn is reachable on CmtySettingPasswordView, and whether the old accessors can go once nothing calls them. I am keeping the explicit visibility assignments instead of the new show/hideView extensions, so each line stays a one-to-one translation. A test should pin down that empty input hides both icons and non-empty input shows them with listeners attached. It should also check that the confirm button's enabled state still follows the rule map.